The first fragment of the outage-reporting flow, the outage-or-hazard step, is being renamed. Both the logged-out and the logged-in outage screens still refer to it by its old name. That breaks the build, and both screens must keep opening the same first step.

Right now the logged-out view imports OutageOrHazardFragment from the outageorhazard package, and its getFragmentClass returns OutageOrHazardFragment.class. The logged-in view does the same thing. FlowActivityView probably uses that class to host the first step of the report-outage flow. The fragment class in that package is being renamed to ActivityFragment, so any reference to the old name stops compiling. I could leave a thin subclass or alias under the old name, but that would keep two names for one screen and only postpone the cleanup. A direct reference to the renamed class is simpler.

Both views have to change together: the import and the getFragmentClass return value, and nothing else in either class. Other references to the old name still need a look, such as tests, navigation setup, layout or analytics tags, and shrinker rules. A test should confirm that getFragmentClass on both the logged-in and logged-out views returns the renamed fragment, so each screen still opens on the same first step.